In the "Create simple SLC" wizard, the type field (Process, Source and the others) is offered as a list box. Choosing the type there is meant to show the questions that follow, such as "Why do you want to monitor this Process?". The types should be offered as radio buttons, so that users see every choice at once.

Today getRadioButtonPanel on StringField casts getEditor() to RadioButtonsEditor and returns its panel. A field whose values come from a list, as an attribute's constrained values do, gets EditorType.LIST_BOX, so the cast probably fails whenever the wizard asks for a radio button panel. Rather than find every place that builds such fields and make it pick RADIO_BUTTONS, I let the request for the panel decide. If _editorType is LIST_BOX, I switch it to RADIO_BUTTONS for good. If an editor already exists (hasEditor), I replace it with createEditor(null), so getEditor() returns the right kind. A field of any other editor type still fails the cast, as it does now. I need to check that rebuilding the editor keeps the current value and the listeners.

The wizard probably finds the field inside a component, so FieldGroup.getField has to search the fields within components too. FieldGroupSummary's string keys must not show up as text. A test should open the wizard, find the "Process" and "Source" radio buttons, select Process, and expect the Process question to appear.